DocumentPreviewFragment declares an injected download manager field, but nothing ever assigns it. Whenever the preview screen tries to download the document, it hits a null reference. The field needs to hold a working download controller once the fragment is attached, along every path through which injection runs.

Hilt_DocumentPreviewFragment has two injection entry points. Each one checks the injected flag, sets it to true, and casts this to DocumentPreviewFragment. After that neither one does anything else. So the fragment's @Inject field downloadFileManager stays null, and any download action in the preview probably fails as soon as it runs. I'm filling the field in both blocks with a new app.download.DownloadController. Setting it in only one block would leave the fragment broken whenever the other path runs first.

I'm constructing the controller directly rather than wiring a provider module, because the base class already does its injection by hand at this point. That keeps the change local. The injected guard still means a fragment gets exactly one controller instance. I still need to check that DownloadController has an accessible no-arg constructor and that it matches the declared type of downloadFileManager. A test should confirm that after attach through either path the field is non-null, and that a second attach leaves the same instance in place.